The stock screen never closes its database connection when it is destroyed, so the connection outlives the screen. It should be released when the screen goes away, as the other load screens are being made to do. Stock searches must keep working as they do now.

Right now `onDestroy` in StockActivity only calls `super.onDestroy()` and `finish()`. The `DataBaseHandler` held in `db` is never closed, so each visit to the stock screen probably leaves a connection open. The fix is to call `db.db_close()` in `onDestroy` after `finish()`. That is the one point where the activity is really gone. Closing earlier, in `onStop`, would break the screen when the user comes back to it.

The sibling activities guard the close with `db != null`. That guard matters there because their `onStart` assigns `db` inside a `try` block, so `db` can still be null when the screen is destroyed. Here I call `db_close()` directly. I still need to check whether `db` can be null in this activity, for example if opening the database fails, since that would need the same guard.

I am also swapping the order of the spinner checks so sucursal is tested before depositos. Both counts still have to be above zero, so an empty spinner still means the search runs by article only.

A test should pin down two things. Destroying the activity closes the handler. A search with an empty spinner still falls back to searching by article.